The app's navigation host and its route lambdas are typed against our own NavigationController. Callers that create a standard AndroidX NavHostController cannot hand it to AppNavigationHost. Navigation should accept the standard AndroidX controller throughout, so the host and every route use one controller type.

Today the troubleshooting QR scan route class, AppNavigationKt$AppNavigationHost$1$1$8, stores a NavigationController in $navController and takes one in its constructor. It reads ids, the QR time-to-live and decoded redirect targets from BackStackEntry, and it renders TroubleshootingQRScanScreen with that controller. The other route classes ($1 through $7), NavGraphBuilderLambda and AppNavigationHost share the same controller type. So I can't switch one of them alone: NavGraphBuilderLambda passes its single nav into every route constructor, and that only type-checks if all of them agree.

I'll change the import and the field and constructor types to androidx.navigation.NavHostController in each of these classes together. I'll keep navigation.BackStackEntry as it is, because the route bodies still read arguments through it. Two things still need a look. First, whether the screen entry points, such as TroubleshootingQRScanScreen, declare their controller parameter with the new type. Second, whether any call made on $navController inside the bodies depends on methods that exist only on the old class. A compile plus a test that builds the graph with a NavHostController and navigates to the troubleshooting route should confirm it.